When a post has no main image, its null image URL still goes into the download list, so the download step gets a null entry. Separately, files saved through the client-folder download path go into the app's internal files directory. Downloads should skip a missing main image and store files in the app's external files directory.

In BaseFragment, when a post has no attachment, the code appends p.getImageURL() to downloadUrl unconditionally. Only the comma-separated multi-image string gets null and empty checks before its parts are added. A post with no main image therefore puts a null into the URL list, and whatever consumes that list later probably fails or enqueues a bogus request. I'll guard the main image with a null check. An empty string still passes through, and I'm keeping that scope narrow on purpose. The comment above it has to change, since it currently documents the missing check.

The second fix is the output folder in the client-folder download method. Right now it is built from getAppContext().getFilesDir(), which is private internal storage. The method hands the file to DownloadManager, and I'm moving it to getExternalFilesDir(null) under ClientConfig.folderName. getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce a "null/..." path, and the ignored mkdirs result means the failure only shows up later. Tests should cover a post with a null imageURL, where no null appears in downloadUrl, and check that the resolved folder sits under the external files directory.